The points order list only ever shows one page. When the user pulls up to load more, the next page replaces the orders already on screen instead of being added below them. If that request fails, the refresh spinner keeps spinning and the page counter stays advanced. After a filter change or a fresh load, the next pull-up continues from a stale page number. The shared handler can also keep pointing at a fragment that has been destroyed or is no longer visible. Paging should work as users expect: pull-up appends, pull-down and filter changes start over, and failures recover cleanly.

Right now `pageNum` is changed only by the pull gestures. Pull-down sets it to 1 and pull-up advances it. `lazyLoad` and the what-6 filter branch of the handler both request page "1" but leave `pageNum` as it is. So after scrolling a few pages and then switching the status filter, the next pull-up asks for a page far past the start of the new filter. In the success callback for "orderList_all_point", `updateView` rebuilds `mdatas` from the response and hands it to the adapter. Each page therefore replaces the earlier ones, and infinite scroll is really a page flip. The error callback only shows a toast. It never calls `onRefreshComplete`, so a failed pull leaves the indicator stuck and `isPullUpRefresh` still true.

The fix is to make `pageNum` reflect what is on screen. I set it to 1 wherever page 1 is requested (`lazyLoad` and the filter change). I roll it back by one when a pull-up comes back empty or fails, so the next attempt asks for the same page again. The rollback is guarded by `pageNum > 1`, so it never goes below 1. On failure I also complete the refresh and clear `isPullUpRefresh`, the same as the success path does.

For appending, I could add the raw response onto the adapter's data, but `updateView` filters the response before display: the list's visibility follows the filtered list, not the raw data. So I keep the previously shown filtered list in a field, `shownDatas`. When `pageNum > 1` I put it in front of the freshly filtered page, then store the combined list back. Page 1 simply becomes the new `shownDatas`, so pull-down, lazy load and filter changes start clean. One edge case: a later page can be non-empty raw but contain no matching orders. It then adds nothing, yet the page is still counted as consumed. That is correct, because the server did return that page.

The empty-result notice now applies only when `pageNum > 1`. An empty pull-down result goes through `updateView`, which clears the list and lets the empty-state visibility logic run. Before, it kept the stale list and said "没有更多数据了", which was wrong for a refresh. An empty pull-up keeps the list, shows the notice, and restores the page number.

The static `mhandler` is the other issue. It is assigned in `initData`, so messages go to whichever instance built its handler last, even if that fragment is hidden or destroyed. I keep the instance's own handler in `ownHandler`. I reassign `mhandler` from it in `onStart`, so the fragment in front receives cancel, confirm, refund, delete, pay and filter messages. In `onDestroy` I clear `mhandler`, but only if it still points at this instance's handler, so destroying one fragment does not unhook another. Callers that post to `OrderPointFragment.mhandler` may now see null and probably need a null check. That still needs a look.

A test should check four things. Two successive pull-ups accumulate orders in order. An empty pull-up leaves the list and `pageNum` unchanged and shows the notice. A failed pull-up stops the refresh indicator and returns `pageNum` to its earlier value. A filter change or `lazyLoad` after several pages requests page 1, after which the next pull-up requests page 2. A second check: after the fragment is destroyed, `mhandler` is null unless another instance has taken it over.